On the V-belt length calculator screen, leaving D2 or C empty shows the right message, but the warning is attached to the D1 field. It should point at the field that is actually empty, so users can see what to fill in.

The input check in LiComputingActivity tests D1, D2 and C one after another. When a field is empty it shows a message through AppUtils.createOneButtonDialog and passes a view to anchor it to. The D2 and C branches carry over binding.D1Value from the D1 branch, so the snackbar sits over D1 for all three fields. AppUtils is also starting to set the message as the error on a TextView it receives, so with the current code the error icon would show up on D1 while D2 or C is the empty one. The fix is to pass binding.D2Value and binding.CValue in those two branches. Nothing else in this file needs to change, and the message texts stay as they are.

A test should fill in D1, leave D2 empty, and trigger the calculation. It should check that D2Value has the error and D1Value does not. It should then fill D2, leave C empty, and check that CValue gets the error.